Our navigators and composable providers hand results around through a custom `CompanyReviewCallback` type. The AndroidX activity-result APIs expect a standard launcher, so each call site has to bridge between the two. Navigation entry points should accept and return the standard AndroidX activity result launcher directly. Callers registered through the Activity Result API could then pass their launcher straight in.

Right now `NotificationsNavigator.show` takes a nullable `CompanyReviewCallback` and calls `onResult` with the intent built by `CompanyReviewFormActivity.createIntent`. `onResult` is really a launch, not a result. I'm replacing the parameter type with the nullable `ActivityResultLauncher<Any?>` from androidx.activity.result and calling `launch` on the same intent. The shared `ActivityNavigator` interface declares `show` with the callback type, so it has to change in step, or the override won't match. The other navigators, interfaces, composable providers and the `requestPayment` extension still use the old type and need the same swap. A typealias would be smaller, but it would keep the misleading name. I'd rather drop the wrapper.

Behaviour should otherwise stay the same. A null callback still does nothing. The existing narrowing of the id with `toInt()` still wraps large ids, as the comment says. I'm not changing that here. A test should pass a mock launcher and check that `launch` gets an intent for the review form with source `NOTIFICATIONS_CENTER` and the given rating. A second test should check that passing null launches nothing.